DefaultReply's hashCode disagrees with its equals. Two replies holding byte arrays with the same content, but in different array instances, compare equal yet usually get different hash codes. That breaks the hashCode/equals contract, and it makes the objects unreliable in HashMaps and HashSets. Equal replies should always hash equally.

Right now hashCode passes every field straight to Objects.hash. That includes the three byte[] fields: lastEgressIdentifier, nextEgressIdentifier and organizationSpecificTlv. Arrays inherit identity-based hashCode, so the result depends on which array instances a reply holds. The existing comment says equals compares these arrays by content, and it warns callers not to use the objects as hash keys. That is a workaround, not a fix. I'd rather make hashCode agree with equals than keep telling callers to avoid hashing.

The fix is to wrap each of the three array fields in Arrays.hashCode inside the Objects.hash call, and to keep everything else and the field order as they are. Arrays.hashCode returns 0 for null, so a null array still hashes consistently. I'll add the java.util.Arrays import and replace the warning comment with a note that explains the content hashing. Nothing else needs to change. A test should build two replies whose byte arrays are distinct instances with equal contents, check that they are equal and have the same hash code, and also cover the case where an array field is null.